The conversation screens and the "liked me" / "looked at me" lists depend on several separate click-and-id helpers: one under `utils`, one under `util`, with differently named methods for the customer service id (`getCustomerServiceId`, `getServiceUserId`, `getSystemUserId`). Because of this, "is this the customer service chat?" may not be answered the same way on every screen. The service chat could then show gift, voice and video buttons or fire cost and profile requests it should skip. All these screens should use the single shared helper in the base module. Fast-tap protection should behave as it does now.

This fragment decides in several places whether `targetId` is the customer service account. Each check compares it against `ClickUtils.getCustomerServiceId()`. These checks gate the cost hints in `tv_cost_tishi`, the one-time blocking dialog, which `nextTargetId` accepts in `onNextImAct`, and whether `presenter.getClient` and the album, free-video and cost requests run on resume. They also decide the layout where gift, voice and video go `INVISIBLE`. The same fragment guards its taps with `ClickUtils.isFastClick()` on the banner, image and gift buttons, and with `isFastClickWithin(1000)` on voice.

The problem is that the sibling screens do not agree. `CustomConversationFragment` asks `ClickUtils.getServiceUserId()`. `LikeMeFragment` opens the service chat with `ClickUtils.getSystemUserId()`. Two of the list fragments even import `util.ClickUtils` rather than `utils.ClickUtils`. The id the user actually lands on is the one `LikeMeFragment` passes to `startConversation`, which is the system user id. If `getCustomerServiceId` returns anything different, this fragment treats the real service chat as an ordinary one. I haven't confirmed whether the three getters really differ, but three names for one concept is the root of the risk either way.

I want every call site on the base module's `Utils`: `getSystemUserId()` for the service id and `isFastDoubleClick()` / `isFastDoubleClick(1000)` for tap guarding. I could instead keep `ClickUtils` and make its getters delegate to one another. That would leave the duplicate `util` and `utils` classes in place, and each new screen would keep choosing among look-alike names. Pointing everything at one shared helper removes the choice.

For the edge cases, `getSystemUserId()` can apparently be null or blank, since `LikeMeFragment` guards for that. Here a null id makes every `targetId != ...` comparison true, so the fragment behaves as a normal chat and never hides the buttons. That still needs a comparison with what `getCustomerServiceId` returned when unset, so the change doesn't quietly alter behaviour. `onNextImAct` keeps its separate `isNotEmpty()` check, so empty ids are still ignored. I also need to confirm that the no-argument `isFastDoubleClick()` uses the same default window as `isFastClick()`. The comments say the voice button's 1000 ms window is longer than the default, and that should remain true. The one-argument overload has to take milliseconds, as `isFastClickWithin` did.

Beyond this fragment, I have to update `CustomConversationFragment`, `LikeMeFragment`, `MsgLookedMeFragment`, `LookedMeFragment` and any other remaining users of either `ClickUtils`. A project-wide search should cover both package spellings. Once nothing references them, the old helpers can be considered for deletion, but I'll check for other callers first. The comments mentioning "isFastClick" in the list fragments become stale and are worth rewording.

A test should pin down that with `targetId` equal to `Utils.getSystemUserId()`, the following hold:
- gift, voice and video are `INVISIBLE`;
- `presenter.getClient` is not called on resume;
- no cost hint or blocking dialog appears for a user with sex 1;
- `onNextImAct` leaves `nextTargetId` unchanged.

With any other non-empty id, the opposite should hold. For taps, a second tap on gift inside the default window is dropped. A second voice tap is dropped inside 1000 ms and accepted after it.